The reader's scroll-speed dialog still relies on an older dialog base class and on a colour/drawable helper with an unclear name, `a_2`. Other dialogs have already moved to the shared base in `app.base`. Because of this, dialogs in the app use different window-setup hooks, so each one has to be read on its own terms. Theme colours are also fetched through code that is hard to trust. I want this dialog, and the other screens still using that helper, to use the one shared dialog base and the standard AndroidX resource lookups. Their bottom placement and their day and night look must stay exactly as they are today.

`ScrollSpeedSetterView` currently extends `dialog.BaseDialog` and overrides a two-argument `onCreate(Bundle, Window)`. That method places the window at the bottom, turns off cancel-on-outside-touch and sets `bottom_dialog_anim_style`. Its `applyNightMode` switches the background, seek bar progress and thumb, the plus and minus labels, and the exit and claim buttons between night and day resources. Every one of those lookups goes through `a_2.getDrawable` and `a_2.getColor`. `BookMoreDialog` already imports `app.base.BaseDialog`, but its hook is named `configureWindow`. So even dialogs on the newer base disagree on what the subclass method is called.

The need comes from that split. There are two base classes, and the hook is called `onCreate` in one place and `configureWindow` in another. The two-argument `onCreate` is the more awkward of the two. It reads like an overload of the platform `Dialog.onCreate(Bundle)` while doing something different, which invites confusion about which one runs and whether `super` is called. `a_2` is a second problem: what it does beyond the obvious is unclear. `ContextCompat.getDrawable` and `getColor` cover exactly what these call sites need and behave consistently across API levels. The calls here have the same shape (context, resource id), so the swap is mechanical.

I'm writing `app.base.BaseDialog` as a plain `Dialog` subclass. It overrides the real `onCreate(Bundle)`, calls `super`, then calls an abstract `setup(Bundle, Window)` with `getWindow()`. This gives every dialog one well-defined hook, and the window is guaranteed to exist when it runs. I considered keeping the two-argument `onCreate` name in the new base, which would save renaming overrides. I decided against it because it keeps the confusing overload. I also considered adopting `configureWindow`, but that name undersells the method: the hook also sets the content view, not just the window. `setup` covers both. `ScrollSpeedSetterView` then only needs to change its import and rename its override. Its body stays as it is: gravity, outside-touch setting and animation style.

Edge cases are small. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. These ids are fixed resources, so that would have been a problem under the old helper too. `getContext()` on a dialog returns the dialog's themed context, and I keep passing it exactly as before, so night and day resources resolve as they do now. Assuming `a_2` simply forwarded to the same platform calls, the colours should not shift, but I'll compare both themes on a device to be sure.

This work has to go through everywhere `a_2` or the old base appears. That includes `BookMoreDialog`, where the hook is renamed and colours go through `ContextCompat`, `PreferenceAdapter` in Kotlin, `SearchResultAdapter`, and `RkBatchLockChaptersActivity`. The activity also has its `analytics.Analytics` and `TrackEvent` imports moved to `app.analytics`. Any other subclass of the old `dialog.BaseDialog` still needs a look, because each one must implement `setup` or it will no longer compile once it extends the new base. Once nothing references `m1.a_2` or `dialog.BaseDialog`, those can probably be removed.

A test should check three things when the scroll-speed dialog is shown. The window gravity is bottom, the dialog does not cancel on an outside touch, and `setup` runs exactly once from `onCreate`. For `applyNightMode`, calling it with true and then false should set the exit and claim text colours and the plus and minus colours to the `chapters_auto_read_color` and then the `chapters_book_page_font` resource value. A compile check across the module catches any dialog still overriding the old hook.